The splash wrapper in AppMainActivity's onCreate lays out its Box through helpers with unclear names: a box scope called k_2, a measure-policy call t.i_2.h, and a fill-size modifier SizeKt.l. A reader cannot tell what these do without tracing them. The same names appear in other Compose screens. I want these call sites to use the standard Compose foundation layout API by its public names, so the layout code is readable and matches the documentation. The splash screen must behave and render exactly as it does now.

Right now the block inside onCreate builds a top-start Box by hand. It gets a full-size modifier from SizeKt.l(Modifier.Companion, 0.0f, 1, null) and a measure policy from t.i_2.h(Alignment.Companion.getTopStart(), false, $composer, 0). It takes the scope from k_2.a and then calls AdComponentsKt.splash. From the arguments, these are probably the Box measure-policy remember, the box scope singleton, and the default-argument form of fillMaxSize. The names hide all of that. The comments in this block warn that the opened groups must stay paired and in order with the closing L() and M() calls, so I want to keep the change as small as possible.

I am only changing which names are referenced. I map t.i_2.h to BoxKt.rememberBoxMeasurePolicy, k_2.a to BoxScopeInstance.INSTANCE, and SizeKt.l to SizeKt.fillMaxSize$default. Every argument list and every startReplaceableGroup key (733328855, -1323940314, 2058660585) stays as it is. I am not rewriting the block into an ordinary Box call. That would look cleaner, but it would change the group structure the comments warn about, and it would pull unrelated concerns into a naming cleanup. The imports change with it: t.k_2 goes and BoxScopeInstance and BoxKt come in. The measure-policy call was fully qualified before, so no import is dropped for it.

The same renaming has to happen in every other screen that uses these helpers, so the whole project agrees. Other screens also use the Row, Column, Spacer, weight and intrinsic-height helpers, and those need the same treatment. Any remaining use of the old names in files I haven't gone through still needs a look. For testing, the activity should compose without a group-imbalance error. The splash content should still fill the screen, anchored at top start. Toggling isContentVisible should still show and hide the content the way it does today.